The "My" section's Robolectric tests cover the photo album but leave two flows untested: choosing and clipping a new avatar from the My menu, and reaching the album and the feedback screens (including feedback history) from that menu. These should be covered so regressions in the profile screens get caught. The existing album upload test also decides the upload is done by looking for any record in the backend's "files" store, then idling. That does not show the screen actually got the uploaded photo's path, which is what the next step depends on.

Today the album test picks a PNG, feeds the result back to the add-photo activity, then waits until `Backend.records("files")` is non-empty and calls `idle()`. A stored file is not the same as the activity having taken the returned path. If the screen hasn't set its state yet, setting the caption and pressing `right_text` can race the callback. I'll wait on the activity's own `photopath` field through `ReflectionHelpers.getField(add, "photopath") != null`. Reflection is crude, but nothing else on the screen reliably marks that the upload result arrived. That condition should also make the extra `idle()` unnecessary, though I still need to confirm `waitFor` pumps the looper itself.

For the avatar, I'll open `MyMenuActivity` and click `left_riv_tou`. I'll capture the started intent with `next(menu)` and open `ClippingActivity` with it, so the same extras flow through, then click its `right_text`. Robolectric doesn't route results back on its own, so I'll pass the clip activity's result code and intent into `shadowOf(menu).receiveResult(asked, …)`. The thing to pin down is the backend effect: member "1"'s `photoPath` record ends up containing `/api/upload/img/`. That shows the clipped image was uploaded and saved to the profile, not just that some intent arrived. I'm assuming member "1" is the signed-in user in the base fixture, and I need to check that.

For navigation, clicking `tv_myphoto` should start `MyPhotoActiviy`, the class name as spelled in the code, and asserting the component class is enough. `tv_feedback` leads to `FeedbackActivity`, which I'll follow for real, because its `text_view` then opens `FeedbackListActivity`. There I'll assert the list adapter holds 5 entries. That count is whatever the fake backend serves for feedback history, so I should confirm it before relying on it.

This needs imports for the two feedback activities from `ui.my.feedback`. Other test classes are being added or reworked in the same pass, but this file only needs the new tests and the tighter wait.